The buy-side active orders screen is written against Fragment, RecyclerView adapter and bottom-sheet methods with one-letter names such as a, b, o, r, t, u and x, where the standard AndroidX lifecycle and helper methods belong. It is unclear what these names resolve to. Against the public library API they probably either fail to build or never run as lifecycle callbacks, so the screen's order, presenter and list may not get set up. The screen should use the standard lifecycle and helper methods and keep its current behaviour: buyer filtering, quote actions and the IMEI entry sheet. The sell and quote screens need the same fix.

Right now ActiveOrderBuyFragment overrides a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), all marked @Override. By their bodies they are plainly meant to be onAttach, onCreate, onCreateView and onViewCreated. The rest of the file follows the same pattern. o() reads the arguments, u() gives the host for the ActiveOrdersView cast, r() is passed to PrefsHelper and Toast as a context, t() builds the adapter and layout manager, b() is handed to the presenter as a lifecycle, x() is the manager the sheet is shown on, g(bundle) sets the sheet's arguments, a() closes it, and d() refreshes the adapter. It is unclear what these names are bound to. Against the AndroidX Fragment, DialogFragment and RecyclerView.Adapter APIs I expect the @Override annotations to fail. Even if the file compiled, the framework would not call these methods as onAttach or onViewCreated, so the presenter and list would never be built.

I'll map each one to the method its use implies. The callbacks become onAttach, onCreate, onCreateView and onViewCreated, and each except onCreateView calls the matching super. The presenter takes getLifecycle(). The arguments come from getArguments(). The sheet gets setArguments, show(getFragmentManager(), "addImesBottomSheetFragment") and dismiss(). The adapter calls notifyDataSetChanged(). I could instead keep the short names and forward to them from real overrides, perhaps in BaseFragment, but that only adds indirection that nobody can read. The call sites are few enough to rename directly.

I need to choose the context accessors with care, because they differ on null. For the host cast I use requireActivity(), since the existing comment already says a wrong host throws ClassCastException, and failing loudly when the fragment is detached fits that. For PrefsHelper.getUser and the Toast in onError I use requireContext(). The adapter and LinearLayoutManager keep a nullable getActivity(), which is what the short name most likely meant there. One thing to keep in mind is that onError and action callbacks can arrive late. Once the fragment is detached, requireContext() will throw instead of passing null along. That risk exists either way and I won't reshape it here. getArguments() can also be null if the fragment is created without a bundle. The comment only covers a missing "order" key inside a bundle that does exist, so I'll leave that behaviour as it is.

The logic itself must not move. initViews keeps only orders whose buyer id equals the stored user id, plus orders with no buyer. SUCCESS opens the IMEI sheet only when the current user is not the seller. DISCARD and CONTACT send the quote's quantity, and the code is CREATOR_QUOTE_ACTION when the user is the buyer and BIDDER_QUOTE_ACTION otherwise. A buyer's CANCEL sends ItemLifecycle.CANCELLED with quantity 1 and CREATOR_ITEM_ACTION. A non-buyer's CANCEL sends QuoteAction.CANCEL with quantity 1 and BIDDER_QUOTE_ACTION. onImeiConfirmed closes the sheet and then sends SUCCESS with the full quantity and the bidder code.

The same renaming has to reach ActiveOrderSellFragment and QuoteFragment, which use the same one-letter calls, including the quote input dialog's setArguments and show in QuoteFragment. The dialog class that QuoteFragment shows also needs a look, so that it is a real DialogFragment using the standard callbacks. Other screens in the project probably need the same check.

For tests, I'd launch the fragment in a fragment scenario with an "order" argument and a host that implements ActiveOrdersView. Then I'd check that the presenter exists after the view is created and that the list holds only the current buyer's orders and orders without a buyer. The SUCCESS case should open the sheet for a non-seller and not for the seller. onImeiConfirmed should dismiss the sheet and send BIDDER_QUOTE_ACTION with the full quantity. onError should hide progress and show the toast.